Downloads through the rate-limited copy come out truncated when the source stream hands back fewer bytes than asked for before it really ends, which many streams do. Separately, when the configured byte limit is smaller than one token's worth of bytes, the limiter does not handle it properly and a download can stall. Both should work: the whole stream is copied, at roughly the configured rate.

In DownloadChunkTask each step reads into the buffer, writes whatever came back, and then calls close() whenever bytesCount is less than buffer.length. That treats any short read as end of stream, but InputStream.read only promises -1 at the end; a SequenceInputStream, for instance, returns just the rest of its first part at the boundary. So the check has to be bytesCount < 0, and any other read resubmits the task. The bytesCount > 0 guard on the write already covers zero and -1.

In VrvPerRequestTokenBucket, rebuildParameter sets tokensPerPeriod to sizeLimit / tokenPermitSize, which is 0 when the limit is below one token, so a request can never take a token. Clamping to one token alone would let a full token through each bucketFileSecond period and go over the limit, so I also stretch periodMillis to the time those tokens need at sizeLimit per bucketFileSecond. For limits that divide evenly into tokens the period stays bucketFileSecond. The class comment and field comments should say this. Tests: copy a two-part SequenceInputStream fully, and copy 6000 bytes at a 2000 limit, checking it takes at least 3 seconds, finishes within a timeout, and the bytes match.